The image-crop analyzer test does not feed frames the way the camera does. It builds its own analyzer, runs it on a global IO scope and blocks on the result, so it never exercises the view model's frame callback or the scope that callback uses. The test should hand each frame to the view model exactly as the camera would and wait for that analysis to finish.

At present the test's analyze helper starts ImageCropAnalyzer(frame, viewModel) itself through GlobalScope.async(Dispatchers.IO). It idles the main looper in a loop until the deferred completes, then calls runBlocking on await. That path skips whatever the camera actually calls, so a fault in how the view model receives frames or in its scope would go unnoticed. It also needs the DelicateCoroutinesApi opt-in. Now that ScanViewModel has an onNewImageProxy extension that launches the analyzer in the view model's scope and returns the Job, I want the test to call that instead. It should keep idling the main looper and sleeping 10 ms until the job's isCompleted is true.

The runBlocking/await step goes away because a Job carries no result. Dropping it also means a failure inside the analyzer no longer reaches the test through await, so the assertions on the view model's state have to catch it. I should probably check whether the view model's scope runs on the main dispatcher. If it does, idling the looper is what drives the analysis, and the loop still ends. The unused coroutine imports go, and the class comment now names the view model's analyzer.